The handler that reacts to a "parcel updated on server" push has fallen out of step with the parts it calls. The update use case, the network facade's "notification shown" acknowledgement and the parcel-details intent helper have all changed shape, so this code no longer fits them. It also passes possibly-missing push fields straight through. Wanted behaviour: a push without a track number is ignored quietly. A push without a trigger id still gets its notification handled, but no acknowledgement is sent. Everything else behaves as before, and the code builds against the current APIs.

Right now the entry point takes a nullable `trackNumber` and a nullable `triggerId` and hands both on unchanged. `trackNumber` goes into the private `handleParcelUpdatedOnServer`, which builds `HandleParcelWasUpdatedOnServerUseCase.Params`. `triggerId` goes to `networkFacade.notifyNotificationShown` on `Dispatchers.IO` once the result is `Updatable`. The use case params probably require a non-null track number now, and the foreground flag is now called `appOpen`. The facade call probably expects a non-null id. The `parcelDetailsIntent` helper has become an extension on `Context`. So this file has to follow those signatures.

For a missing track number, I return early at the call site with `trackNumber ?: return` and make the private helper take a non-null `String`. There is nothing to look up without a track number, so calling the use case makes no sense. I could throw instead and let the catch record it. But a push with no track number is not really a fault, and it would flood the non-fatal reports. A missing `triggerId` is different. The update and the notification are still valid, and only the server acknowledgement depends on the id. So I guard just that call with `triggerId?.let`, still inside the same `withContext(Dispatchers.IO)` block and still after the `Updatable` check.

`showNotificationsIfAvailable` is an expression-bodied `when`, so its return type is whatever the branches produce. The TIRAMISU branch is a permission check, and its value is probably not `Unit` in every path. I give it a block body so it plainly returns `Unit`, and the caller that ends on it stays a clean statement. The pending-intent builder switches to `context.parcelDetailsIntent(id, triggerId)`. The time-based request code and `defaultIntentFlags` stay as they are. Other callers of the renamed param and the intent helper probably need the same update, and I should search for them.

Tests should pin down three things. With a null track number, the use case and the facade are never called. With a null trigger id and an `Updatable` result, the notification path still runs but `notifyNotificationShown` is not called. With both present, the acknowledgement goes out with the given id, and non-`Updatable` results still send nothing. The foreground flag should also reach the use case under its new name.